The "猜你喜欢" recommended-games strip on the home screen looks off. It does not take up its full area, and each game tile stacks a large 40dp icon above its content, so the row looks cramped and misaligned. Tiles should sit neatly centred with smaller icons so the strip reads cleanly.

Right now HomeRecommendGameView is a LinearLayout that sets only CENTER_VERTICAL gravity. It sets no layout params of its own, so how it sizes itself depends on its parent. In addGame, each item is a vertical LinearLayout with CENTER_HORIZONTAL gravity and a 40dp icon, which makes each tile tall and only centred along one axis. I'll have the view give itself MATCH_PARENT layout params in the constructor so it fills the space it is placed in. For each item I'll drop the vertical orientation so the tile uses the default horizontal one, and set gravity to CENTER so the children are centred both ways. I'll shrink the icon to 32dp, still scaled by density.

Setting params in the constructor could be overridden when a parent adds the view with explicit params. I should check the call sites and make sure the host doesn't expect wrap_content. The rest of each item after the icon should be checked to confirm it still reads well laid out horizontally. A layout test should confirm the icon measures 32dp × density and that items are centred.